In the purchase invoice screen, tapping an item name suggestion in the item search box does not open that item's quantity dialog, because the lookup treats the shown name as a barcode. Choosing an item by name should open it, just as scanning or typing its barcode does.

In ViewPInvActivity, the item click listener of myAutoComplete passes the field text straight to CateSSuppliersDocDetT.getItemByBarcode. After a name is tapped, that text is a name such as "زيت زيتون 1 لتر", not a barcode, so the lookup probably returns null and no myAddIeamDialog opens. The listener's position argument is tempting, but by the time it runs, the text watcher has searched again on the full name. I would rather not trust that position against the rebuilt list. Instead I find the field text in the item array with Arrays.asList(item).indexOf and take categorys.get(index).itemID as the key to look up. That assumes item and categorys stay parallel, which still needs a look. An index of -1 would throw, so a name missing from the array is an edge case worth guarding.

The existing PurchasesTest line-note test gets a second part, and its name grows to say so. It types "زيت", shows the drop-down and commits the completion "زيت زيتون 1 لتر". It then saves quantity 2 and checks that the lines read "1001=4.0 1003=2.0", so the suggestion opens item 1003.